The hourly weather detail screen no longer builds against the reorganised weather repository, the renamed toolbar back setup and the renamed date-formatting helpers. Its row layouts also still look up views through the Material library's resource ids instead of the app's own. The screen needs to build and behave as before: the same title, the same date headers and times, the same sunrise and sunset lines, and the same tap handling. There is also a crash to fix. When the date header is asked for a position of -1 (no position), it should show nothing.

Right now this activity imports WeatherRepository from the old request package. When the hourly list is empty it calls requestHourlyWeather(city), and it sets up its toolbar with setupBackButton. For text it uses DateUtils.formatDate, format and formatTime. The days, indices and weather-source screens are moving to the repository under app.core.weather.module.data, with setupBackToolbar, and the days and indices screens call requestWeather while the weather-source screen calls reloadAll. This screen has to follow the same shape, or the project stops compiling. The work is mostly a rename. I keep the same arguments and keep every call site in place.

For the request, the days screen now calls requestWeather(city) when its list is empty. I do the same here. The empty-list check stays, and the adapter is still handed city.getM24HoursWeather() right after. The days screen also gains a subscriber that resets its rows when the daily data arrives. I don't add an equivalent here. Whether the hourly rows get refreshed when the requested data lands probably depends on a subscriber elsewhere in this activity. I still need to look at that before I call the screen done.

The date helpers map one to one. formatDate becomes formatDateByUnit for both the header text and getDateText. The "EEEE" weekday call moves to formatWithPattern. The three time calls, for the row time and for sunrise and sunset, move to formatTimeWithAmPm with the same true, true flags. I'm not changing the sunrise and sunset matching logic, including the one-hour window. Only the formatter name changes.

The view lookups use com.google.android.material.R.id.time, icon and content, and the click handler compares view.getId() against the Material content id. That only works because those ids happen to be merged into the app. With non-transitive R classes it probably breaks or points at a different constant. I'm switching all four references to the app's own R.id. The lookup in the holder's constructor and the comparison in onClick must change together. If only one changes, taps on a row silently do nothing. The weather-source screen makes the same switch for its content id, so this stays consistent across screens.

The real behavioural fix is in getDateText. It only checks position < ListUtils.getSize(weathers), so a position of -1 passes the check and weathers.get(-1) throws. Callers such as the header decoration probably pass RecyclerView.NO_POSITION for views that are detached or mid-animation. I'm adding a position >= 0 lower bound and updating the doc comment to say that null comes back for anything outside the list. Positions at or past the end still return null as before. Callers must already cope with null, though I should confirm the decoration does.

A test should pin down that getDateText returns null for -1 and for a position equal to the list size, and a formatted string for position 0. An empty or null list should also give null, because ListUtils.getSize counts null as 0. A UI check should confirm that tapping a row's content view still opens the item. That check proves the id lookup and the onClick comparison agree. It should also confirm the toolbar title still reads "hourly · city".